The login web page loads the server's rules in the background but never shows them, so someone signing up has no way to read a server's rules before creating an account. The login page should offer a rules button whenever the server has rules. Tapping it should open a dialog listing the current rules.

Right now LoginWebViewActivity calls viewModel.load with the domain from EXTRA_DOMAIN. InstanceRulesViewModel then fills its owner flow with the rules, but nothing in the activity watches that flow, so the fetched rules go nowhere. I mean to collect owner in lifecycleScope, which lets collection stop when the activity is destroyed. The collector is api.instance.SuspendLambda in its case 2, given the activity and the view model. It should show the rules button while the list is non-empty and make the button open the latest rules, not the ones captured when the button first appeared. That name is unclear, so I'll put a short comment beside the call. I need a coroutines launch import and a lifecycleScope import. The layout probably needs a rulesButton, and the button should start hidden while the list is empty.

The test should drive the real activity. It builds LoginWebViewActivity through the OAuthLogin contract for localhost, then idles the main looper until binding.rulesButton is shown. After a click, the latest dialog's message should read as bulleted rules separated by blank lines, "• Be kind." and "• No spam.". That pins down both the visibility and the text formatting.